Opening the clock app from the launcher shows the fullscreen "waiting for connection to charger" screen, but nothing then watches for the charger. Plugging in the phone should open the clock. Launching the app should start that watching, with its ongoing notification, so it keeps working after the screen is left.

Right now StartActivity's onCreate sets up the fullscreen toggle and gives the dummy button its delayed-hide touch listener, and nothing more. No code path starts WakeUpServiceClockNew, so the power-connected and screen-off broadcasts it handles never reach it unless something else happens to start it. The launcher screen is the natural entry point, so at the end of onCreate I'll start the service. The watcher posts its notification as a foreground service, and on newer Android versions a plain startService of such a service can be refused. For that reason I'll use ContextCompat.startForegroundService rather than calling startService directly, as ClockActivity does for its own helper. This needs the Intent and ContextCompat imports.

I still need to check that the service calls startForeground promptly. The manifest probably also needs the service declared and the foreground-service permission. I also need to check that restarting StartActivity (rotation, relaunch) only re-delivers onStartCommand to the running service and doesn't break anything. A Robolectric test should resolve the launcher intent to StartActivity, check the waiting text and the dummy button, and assert that the next started service is WakeUpServiceClockNew. The existing toggle and auto-hide behaviour should stay pinned by the tests.